Choosing teams in the statistics filter never finishes. The returned Completable does not complete, and each later change of the main-screen team applies the old selection again. Picking teams should apply the choice once against the current team id and then report completion.

Right now selectTeams subscribes to customizationTeamId(), passes it through distinctUntilChanged(), maps each value with isAllTeamsId and calls onTeamsToggled(teams, value) for every emission before converting to a Completable. The team id source is probably a long-lived stream that keeps emitting. If so, the Completable only finishes when that source finishes, which may be never. Callers waiting for it would hang, and the subscription stays alive. Every distinct team id that arrives later runs onTeamsToggled again with the teams set captured at call time, writing to preferences or publishing to the relay when nobody asked for it.

I want a snapshot: read the current id, decide between preferences and relay, toggle once, and complete. Taking first() does exactly that and keeps the rest of the chain unchanged. distinctUntilChanged no longer matters once only one value is read. One edge case: in RxJava 1, first() raises an error if the source completes without emitting, so if the id source can ever be empty that needs a look. A test should check that the Completable completes after one emission and that later team id changes cause no more toggles.